Recruitment status values are hard-coded magic numbers in several places. Examples are -999 meaning "all statuses" in the recruit list request and -1 meaning a closed post. These codes should be defined once and referred to by name, so the different status conventions stop getting mixed up.

Today recruitList in MYHttp leaves out the "status" parameter when the status is -999, and sends every other value, including 0, as a real filter. A comment notes that jobListMy treats 0 as "all" instead. RecruitBean.isClose checks status == -1 directly. These bare numbers are scattered around, and nothing ties them together. That makes it easy for a caller to pass 0 expecting "all", or to reuse the wrong sentinel. I want named constants on RecruitStatusBean, such as STATUS_ALL for the "don't filter" marker and STATUS_CANCEL for a closed post. Every check should compare against those names.

I'm keeping the existing semantics exactly. STATUS_ALL should probably still equal -999 and STATUS_CANCEL -1, so the request parameters and the closed check behave as before. I'm keeping the jobListMy warning in the comment too, reworded to use the constant name. Callers that currently pass a literal -999 or check -1 elsewhere still need a look so they use the constants. A test should confirm that STATUS_ALL leaves "status" out of the map, that 0 is still sent, and that isClose is true only for STATUS_CANCEL.